The social-options callback that runs after the default template loads no longer matches `LocationBaseActivity`. It reads the view model as a plain field and binds the list through a binding view that no longer exists, so the template list setup fails. It should work with the activity as it now stands.

Right now `SocialListCallback.invoke` casts its argument to a `Number` to get the flags. It reads `fragment.viewModel` directly as a `MapViewModel` and launches `BuildTemplateOptions` in the view model scope. It then sets `itemAnimator` to null and sets `socialAdapter` as the adapter on `binding.socialList`. In the activity, `viewModel` is now a Kotlin `Lazy`, so the value has to come from `getViewModel()`, which `initData` already uses. The adapter field is now `socialAdapter`, so that reference already fits. The list is exposed on the binding as `secondText`, and `TemplateListUpdater` already casts it to `RecyclerView` when it posts the scroll.

I'll switch to `getViewModel()` and point both the animator and adapter assignments at `binding.secondText` cast to `RecyclerView`, matching `TemplateListUpdater`. Reading `fragment.viewModel` directly would now give a `Lazy`, not a `MapViewModel`. The remaining risk is the cast: if `secondText` isn't a `RecyclerView` in the layout, it throws. That needs a check in the layout. A test should confirm that invoking the callback attaches `socialAdapter` with no item animator.